The data-binding implementation classes for the "together" screens, the search activity and the give-to-friends dialog set view visibility with bare integers such as 0, 4 and 8. To tell what a line does, a reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and several places need comments to explain it. The computed visibility assignments should use the named View constants instead, so the intent is plain at each site. Runtime behaviour must stay exactly the same.

In FragmentTogetherMusicPlayListBindingImpl, each visibility field takes a bare int when its condition is evaluated. listVisibility and emptyVisibility depend on hasMusic, progressBarVisibility on isDestroyed, musicFromVisibility on loading, addButtonVisibility on showAddButton, and addLayoutVisibility on notCreator. Every one of them gets 0 or 8. The other binding classes do the same, and ItemFeedContent2TogetherVideoBindingImpl also uses 4 for bgVisibility and groupVisibility. Nothing is broken, but the literals look the same as the many other numbers around them, like dirty-flag masks and the contentType checks against 8 and 9. That makes a misread easy.

The simplest fix is a mechanical one. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE wherever the value is assigned as a visibility. I keep the existing structure, including the labelled breaks, the if/else pairs and the ternaries. Restructuring the control flow could change behaviour, and the goal here is readability only. In ActivitySearchBindingImpl the else branch that resets keyword to null also sets keywordClearVisibility to 0. I switch that to View.VISIBLE as well, because it is the same value.

Most of the default assignments in the else branches that are not recomputed, such as "addLayoutVisibility = 0", stay as literals. I have to be careful not to touch integers that are not visibilities. contentType == 8 in the feed item binding is a content type, not GONE, so it must stay as it is. Each file needs View imported, and I still need to check that the import is present everywhere. The existing comments that explain 0/4/8 could be trimmed later. The constants have the same values, so the compiled behaviour is unchanged. A test only needs to confirm that the affected screens still toggle their list, empty, loading and button views the same way as before.